When I edit an address that is already my default, the "default" box appears ticked. If I save without touching it, the address loses its default status. The saved default flag should match what the checkbox shows when the screen opens.

The checkbox listener that copies its state into makeDefault is registered only near the end of the setup in this activity. By then setupLayout() has already run, and it probably ticks defaultCheckBox when the address being edited is the default. Because no listener exists at that moment, makeDefault keeps its initial value even though the box shows checked. The save path then sends a value that disagrees with the UI until the user toggles the box.

I could set makeDefault directly inside setupLayout wherever it checks the box. Registering the listener before setupLayout is smaller, though, and it covers every programmatic setChecked call, so I'll move it there and add a comment about the ordering. The listener only needs findViewById to have run first, and it has. A test should open an existing default address, save without interacting, and confirm the default flag stays true. It should also confirm that a non-default address stays non-default.